The W2R request report screen's view model no longer builds. Its calls into the shared pieces use argument names that those pieces do not declare. This affects the request wrapper, the base view model constructor, the list adapter and the click-data call, and sibling report view models have the same mismatch. I want the screen to compile again and to keep its current behaviour. It should load the report and filter data when it starts, and filtering, status updates and refresh should work as they do now. Until it compiles, the report and status-update flow is unusable.

This view model passes named arguments that the shared classes do not declare. It builds ThreeCommonRequest with commonRequest and commonRequest3. It passes hasPageControl to the BaseViewModel constructor. It gives BindableListAdapter items and layout, and it calls getOnClickData with requestData, isInternational and isDynamicBaseUrl. Kotlin resolves named arguments strictly by parameter name, so each of these is a compile error. None of them can be loosely accepted.

The cause is that the shared types' parameter names and the call sites have drifted apart. The sibling view models show the same drift. SalesPandingReportViewModel, AvailableStockViewModel, ApiDetailsListViewModel and SellerMarginReportViewModel each use their own name for the wrapped request: payload, request or request2. They also use different names for the base constructor's API list and flags. The names those sibling files are moving to tell me the real signatures. The MultiCommonRequest field is commonRequest. The base constructor takes apiName and isCallApiOnStart. The adapter takes mainList, resurceId and itemClickListner. getOnClickData takes request, isGetLocalDataWithApi and isSaveLocalDataWithApi. For the two-slot ThreeCommonRequest, the matching names are firstRequest and secondRequest.

I could rename the parameters in the shared classes to match this file. That would break every other caller, which is the opposite of what the sibling fixes are doing. I could also drop the names and pass everything by position, but the named Boolean flags are the only readable part of these calls. So I rename the arguments at the call sites and leave the shared signatures alone. The mapping is mechanical. The SalesPendingReportRequest slot becomes firstRequest, the W2RRequestRequest slot becomes secondRequest, requestData becomes request, and the two false flags become isGetLocalDataWithApi = false and isSaveLocalDataWithApi = false. hasPageControl = true becomes isCallApiOnStart = true, matching SalesPandingReportViewModel, which also loads REPORT_DATA and FILTER_DATA_REPORT up front. I am inferring that the intent was an initial load, not paging. That is probably right, since there is no paging logic here.

I need to watch the mixed argument styles. getOnClickData passes currentApiName positionally between named arguments. The adapter passes its click-listener object positionally after two named ones. Kotlin only allows that when the named arguments sit in their declared positions. I still need to confirm that request is first in getOnClickData, and that mainList and resurceId are the adapter's first two parameters. Otherwise I should name the trailing arguments too, as the sales pending view model does with itemClickListner. The misspelt resurceId has to be used exactly as declared.

I am not changing any logic here. The comments already describe some behaviours. updateStatus fills only the second slot and sends an empty transactionID and tid 0 when nothing is selected. applyFilter sends 0 for unselected placeholders and narrows the API list to REPORT_DATA. onRefrsh resends whatever the last action stored. Those stay exactly as the surrounding code defines them. The other report view models and the remaining affected files still need the same treatment so the module builds as a whole.

For tests, the first check is that the module compiles. Beyond that, a view model test should pin down four things. The view model should issue REPORT_DATA and FILTER_DATA_REPORT on start, with firstRequest set. applyFilter should send only REPORT_DATA, carrying the selected apiProviderId and operatorId, or 0 when nothing is selected. updateStatus should send UPDATE_STATUS, with secondRequest carrying the selected item's transactionID and tid. Both flags should be false on every getOnClickData call from this class.